The chart test helpers can tell us which X range a chart shows and whether a series has a point in that range. They cannot say what Y range is displayed, or what value a line actually has at the visible centre. Chart tests therefore cannot check that the vertical scale fits the data, or that a line passes through the expected value where the user is looking. We want test support that can answer both questions.

Today `window` reaches into the activity's `chartManager` by reflection, reads its `mRenderer`, and returns the X axis minimum and maximum. Other helpers read a series by index and check whether it has a point inside that window. Nothing reads the Y axis bounds. Nothing tells me the interpolated value of a line at a given X, and a line can cross the visible range without any data point landing in it. I'll add a Y-range helper that mirrors `window` but reads `getYAxisMin`/`getYAxisMax`. I'll also add a helper that takes the midpoint of the X window, finds the consecutive pair of points whose X values bracket it, and linearly interpolates Y. The midpoint is a fixed, predictable probe, and the tests can reason about it without choosing an X themselves.

There are edge cases. If the series has fewer than two points, or the midpoint falls outside every segment, I return NaN so a test can assert absence explicitly. The bracketing test is inclusive at both ends, so an exact hit on a point works. Two consecutive points with the same X would divide by zero, but only if the midpoint equals that X. I'll import `XYMultipleSeriesRenderer` directly now that it is used twice, replacing the fully qualified name. Tests should pin down that the Y range contains the plotted values. They should also pin down that a goal or trend line crosses at the expected value, allowing a small tolerance.